The slider label formatters and the time-reset action in VideoSegmentEditor2View are private. Other classes in the same package, such as the slider format listener and the shared click dispatcher, need to call them directly. Make them reachable from those classes without changing their behaviour.

Right now formatStartSecond, formatEndSecond and resetTime are private. Both formatters truncate the float to an int second and format it with TimeTransformUtil.formatSecond. resetTime copies originalStartTime and originalEndTime into the selected times. The slider format listener still calls formatStartLabel and formatEndLabel, and the click dispatcher calls onEditorClick. Those names should instead point straight at the real methods: the formatters for the start and end modes, and resetTime for the editor's reset click. That only compiles if the three methods are visible within the package.

I'm dropping the modifier to package-private rather than making them public. That opens them to the collaborators in this package and nothing outside it. I'm not adding wrapper methods, because that would bring back the indirection I want to remove. Behaviour stays the same, including the 12.9 → 12 truncation. A test should check that formatStartSecond(12.9f) matches formatSecond(12), and that resetTime restores the original times.